DocumentViewModel and nearby view-model code still import BoolObservable, SingleLiveEvent2 and the lazy paging helper from the `kt` package. There, the paging helper goes by the misleading name ChartView, even though it has nothing to do with drawing charts. These classes should come from their proper live-data packages under names that say what they do. That keeps the view-model layer readable and lets the old `kt` location go away.

DocumentViewModel keeps two paging holders, documentPaging and filterPaging, both typed as ChartView from `kt`. When a new document is set, documentPaging is rebuilt from the this::createFetcher reference. The comment there says createFetcher reads the fields at fetch time, which is why parameterData and the rest are assigned first. So the helper is really a lazily evaluated single fetch, not a view, and its name confuses anyone reading the paging code. BoolObservable lives in `kt` too, while RefreshSignal already comes from app.livedata. I want the live-data helpers imported from their live-data homes.

I switch the imports to app.livedata.BoolObservable and livedata.LazySingle. I retype both fields and the constructor call, keeping the same fetcher reference and the same assign-then-build order. I am renaming the helper's type, not changing its behaviour, so the lazy semantics have to match exactly. Other users of BoolObservable and SingleLiveEvent2 need the same import change. I still need to look for any leftover `kt` references before the old package can be dropped. A test should check that documentPaging, once rebuilt, fetches with the newly assigned parameterData and not stale values.